When switching tabs in the topic space, the page-selected listener attached to the previous section page's pager is never detached. Old pagers keep calling back into the topic space page and listeners pile up over repeated tab switches. The listener must be cleanly detached from the outgoing section page when the tab changes.

Right now, when a tab's section page is set up, I register a freshly constructed PageSelectedAdapter(this) on its pager. On teardown I call removeOnPageSelectedListener with the bound reference this@TopicSpacePage::onPageSelected. That reference is a different object from the adapter instance that was added, so the removal matches nothing, probably because the pager compares listeners by identity or equality. The flip-progress listener uses the same bound-reference form for both add and remove, and I'm leaving it as it is. I'm also not yet sure whether two bound references compare equal, so that pair may need a separate look.

The fix is to keep the exact adapter instance that gets registered and remove that same instance. I'll add a nullable field holding the current adapter, assign it when the new section page's pager is wired up, and remove it on teardown only if it is non-null, which covers the first tab where nothing has been registered yet. I'm keeping the adapter class rather than switching to a method reference, because the add call passes an adapter and that choice probably matters elsewhere. A test should switch tabs several times and check that the old pager has no page-selected listener left and that the new one has exactly one.